Screens and helpers reach the app-wide view model in two different ways, either through the `MyApplication.appViewModel` property or through `MyApplication.getAppViewModel()`. Every caller is therefore tied to the Application class. We want one shared entry point for getting that view model, used consistently across the app. Connection, node-selection, sign-in and reporting behaviour must stay exactly as it is today.

Right now `SelectModeActivity` returns `MyApplication.appViewModel` from `initViewModel`. `selectServer` reads the same property four times: to decide `shouldRestart` (skipped only when the same guid is chosen and `isVpnConnected` is true), to call `recordPoint` with 2 for "hand" mode and 1 otherwise, and to check whether to call `stopVService` before the 500 ms wait. Other callers do the same thing: `HomeFragment`'s `vpnRunningLiveData` handling, the splash ad's `publicConfig` duration, sign-in's `checkLoginState`, the web debug reads and the trial-VIP guest update. `VpnStartCoroutine2` uses a getter method instead of the property, so access is inconsistent. I'll add a small holder object in the base package with a single getter and point every caller at it. The alternative is to standardise on one of the two existing `MyApplication` forms, but that keeps every screen coupled to the Application class.

The key requirement is that the holder hands back the very instance the application already owns. If it builds a second one, `vpnRunningLiveData`, `isVpnConnected` and `currentPoint` would split between screens, and the home switch would stop syncing. I also need to check it is ready before the splash handler reads `publicConfig` early in startup. The remaining callers not covered here need the same switch. Tests should pin down that every caller gets the same instance, that `selectServer` still records point 2 for "hand" and 1 otherwise, and that the restart is still skipped only for the same server with the VPN connected.